Fast-tap protection on click handlers goes through several static helpers that share global state. These are FastClickUtil, ClickFilter2, ClickGuard and ClickFilter. One screen's taps can interfere with another's, and the behaviour differs from helper to helper. Each screen should debounce its own clicks in one consistent way.

Today ProductColorActivity's backClicked calls FastClickUtil.isFastClick(view.getId()) and returns early when it reports a fast click. Other screens do the same through ClickFilter2, ClickGuard or ClickFilter. Those are static calls, so the record of the last click is probably shared across the whole process and keyed only by view id. That lets one activity's tap suppress a tap with the same id on another screen, and four helpers mean four slightly different behaviours.

I'll give each activity its own CallThrottle instance in a protected clickThrottle field and route the existing check through it. The early return and the id-based keying stay as they are. I'm keeping it a field rather than a shared base-class member because the affected classes extend different bases. A test should pin down three things: a second tap on the same id inside the window is dropped, a different id is not, and two activity instances don't affect each other. Whether the old static helpers can now go needs a check across the other callers.